When a settings screen such as the quality page is stopped before its CameraService connection arrives, the next toggle binds a second time instead of unbinding. The service binding leaks and the screens drift out of step. Start and stop should always pair as one bind and one unbind.

Today toggleSBind in CSettingQualityActivity picks bind or unbind from isBindCService. The flag only becomes true once the connection callback fires, and the bind branch ignores what bindService returns. If onStop runs before the service connects, the flag is still false. The stop call then binds again, leaving two outstanding bindings and no unbind. The fix is to set isBindCService from the return value of bindService, so the flag is true once the bind request is accepted.

That creates a new case: the unbind branch can run while cameraService is still null. So the unbindSetNull call needs a null guard, and unbindService should still run. The same pattern appears in the other camera activities, and they should change the same way. I also need to correct the comments that say the flag is set only on connection. A test should stop the activity before the service connects and check that exactly one unbind follows with no exception.